The music media session is only made active while the playback service is running. It is also torn down from two places. When the service stops while a screen is still open, the session is released, so headset buttons and the system media controls stop reaching the app. With screens open but no service running, the session is never marked active. The session should be active whenever the app has any client, whether that is a screen or the playback service. It should be released only when the last client goes away.

Right now MusicPlayService.onCreate calls MediaSessionManager2.activateSession(), which runs initMediaSession and sets the session active. onDestroy calls deactivateSession(), which sets it inactive, releases the delegate and resets initState to 0. Separately, NetworkStateReceiver handles the client count. On the 0→1 transition it runs initMediaSession and calls setCarConnected(true). On 1→0 it calls setCarConnected(false) and releases the session. The service itself counts as a client through event 7 and event 8. So two owners manage one session. If the service is destroyed while an activity keeps the count above zero, deactivateSession releases the session anyway. The receiver only sets it up again after the count drops to zero and rises again. And the receiver's own setup never marks the session active.

I want one owner. The receiver already follows exactly the lifetime I want, "while the app has clients", so I'll move activation there. On setup it will call mediaSession.g(true). On teardown it will call g(false) and then release, reaching the delegate through mediaSession.b like the old deactivateSession did. Then activateSession and deactivateSession can go, and the service just dispatches 7 and 8. I'd rather do this than keep the service calls and drop the receiver teardown, because then screens without a running service would still have no active session. Both class header comments need to describe the new ownership.

A few things still need a look. I should confirm that nothing else calls activateSession or deactivateSession. Since the service no longer activates the session before event 7, the first updateNotification could publish before setup is done; initState must be 1 by then, so I should check whether the dispatch sets up the session synchronously. Tests should cover four cases. An activity alone gets an active session. A service that stops while an activity is open leaves the session active. Closing every client releases it and sets initState to 0. A fresh client afterwards builds a new session.